The paper-selection screen, where a teacher steps through a paper's questions and ticks the ones to include, still uses the old question-navigation contract, the old answer-card cache calls and the old Dagger component location. The rest of the module has moved on: the card list adapter and the new sub-question fragment already use the reworked versions. The screen needs to match them so it builds and keeps working. Stepping into and out of sub-questions, the prev/next buttons, the select button and the selected-count badge should all behave as before.

Today PaperSelActivity implements QuestionNavigator, with previousItem, nextItem, isFirst, isLast and getCurrentPosition. It casts the current pager fragment to QuestionNavigator in getCurrentNavigableFragment. A step goes to that fragment first and only moves the ViewPager once the fragment reports it is at its first or last sub-item. If there is no navigable fragment, the page counts as a single item. Selection state comes from CardSelCache.getCheckSet(foldId), read through PartCheckSet's toggle, getCheckedCount and isChecked. The component comes from the excercise.di.component package, and startup calls mPresenter.reset().

The rest of the module has moved to a renamed contract, LoadingView, with goPrevious, goNext, isFirstPage, isLastPage and getCurrentIndex. The new PrevHWsepFragment, which hosts types 3 and 5 with sub-questions, implements LoadingView and not QuestionNavigator. So my instanceof check would never match it. The activity would then treat every multi-part question as one page, and updateNavigation's sub-question label would break. HwPutAdapter already calls getEntry and countChecked on the cache, and DaggerPaperSelComponent now lives in di.component5. This activity is the last consumer still on the old names.

I could add an adapter layer or keep the old interface as an alias. That would leave two contracts for the same behaviour, and fragments would have to implement both for the pager to see them. Renaming directly keeps a single contract that both the activity and its child fragments implement. That matters because the activity delegates to the fragment through the same interface it exposes itself. So I switch the implemented interface, the helper's return type and cast, and every override and internal call. I also swap the presenter call to loadPaper, which is probably the presenter's renamed entry point, and I still need to confirm that in PaperSelPresenter. The cache calls in saveAnswer, updateCountView, updateSelectState and selectAll move to getEntry, toggleItem, countChecked and hasItem. toggleAll keeps its name.

The logic itself must stay byte-for-byte equivalent. The stepping methods still always return false. isLastPage still returns false with no adapter and true for a null or empty question list. The page is first only when the pager index is 0 and the fragment, if any, is at its first sub-item. The label still uses Question.calculateTotal for the total and picks the sub-question by the fragment's current index for question types 5 and 3. I also rename the local variables in updateNavigation and the javadoc references so the comments don't point at methods that no longer exist.

Beyond this file, the Dagger component's inject has to feed presenter, progressHud, foldId and title. The new component sets the presenter through com.jess.arms.base.c_2.a, and progressHud, foldId and title through PaperSelActivityFieldSetter. Any remaining references to QuestionNavigator, getCheckSet or the old component package elsewhere still need a search, because anything left behind fails to compile.

A test should cover these cases. On a paper mixing plain questions with a type-3 or type-5 question, next and previous walk through each sub-question before the pager moves. The prev button is hidden only on the very first sub-item and the next button only on the very last. The "x/total" label shows the sub-question number. Toggling the select button flips its colour and updates the badge count, and select-all changes the badge. The card list adapter should show the same counts afterwards for the same fold.